View lookups in the dialogs and activities go through a separate ResourceIds.ViewIds holder rather than the generated R.id constants, even though R is already imported. This second source of view IDs is confusing and can drift out of sync with the layouts. Every view lookup should use R.id directly, so that ResourceIds is no longer referenced for view IDs.

ConfirmDialog finds its cancel, confirm and container views with findViewById(ResourceIds.ViewIds.…). It already imports com.selreno.hyt.wedate.R, so the generated IDs are right there. The indirection adds nothing. A hand-kept holder can only mirror R.id, and if it ever falls behind a layout change, findViewById gets a wrong or missing ID, and the casts or the later setText fail at runtime. The same pattern shows up in EvaluateDialog, TiXianActivity and WoyueApplyDialog. WoyueApplyDialog even imports ViewIds directly, so I am doing all of them together, and probably more files need the same sweep.

The fix is mechanical: point each lookup at the R.id field of the same name and drop the ResourceIds import. I'm not deleting ResourceIds itself here, because other references may remain. That still needs a grep before removal. Each name has to exist in R.id for the layout the dialog inflates. A stale name would surface as a compile error, which is the point. A test only needs to open ConfirmDialog, call the container setter, and check that the cancel and confirm buttons get their listeners without a null view.